The award screen hard-codes 23 as the number of awards in several places: when it builds the award list and when it fills names, descriptions and details. The award bitmask storage hard-codes the same number. Adding or removing an award means hunting down every copy and keeping them in sync, or the screen and saved state silently go wrong. The count should be defined once and shared.

Right now AwardActivity allocates an array of 23 AwardListItem objects. It loops to 23 to construct them and loops to 23 again in createAwards to copy awardWon[i] and the names, descriptions and details from the string arrays. SharedPreferencesForAwards separately sizes getAwardsWon's boolean array at 23 and loops to 23 in saveAwardsWon. The comment already warns that the number must match awardWon and the three string arrays, which shows how fragile this is. If the resources gain an entry and one literal is missed, the new award is dropped or an index goes out of bounds.

Both classes already implement QuizheadsConstants, so I'll add AWARDS_COUNT there and use it everywhere. That beats the alternative of deriving the size from awardNames.length, because the stored long bitmask also depends on the count and the string arrays are read after the array is allocated. The bitmask uses Math.pow(2, i) cast to long, so the count probably should stay below 64. I'm cleaning up similar literals elsewhere in the same pass. A test should check that the string arrays' lengths equal AWARDS_COUNT and that saving and then loading the awards gives back the same flags.